Some wallpaper list entries are really separate apps. Tapping one should open that app if it is installed, or its store page if it is not. Screens also need a simple way to tell whether the user has picked a primary colour, so they apply theme colours only after a choice and keep their defaults until then.

The shared helper class already covers files, store pages, time intervals and wallpapers, including openGooglePlay. It has nothing that starts an installed package. The new wallpaper category grid sends type 2 items to the other app's package, so I am adding a small helper for that. It asks the PackageManager for a launch intent and starts it when one exists. Otherwise it falls back to openGooglePlay with "wallpaper_list" as the source. I am putting it here rather than inline in the fragment so the notify page and other lists can share it.

For theme colours, I only need to know whether the user has chosen a colour, not what the colour is. So I check contains on the "app" preferences against the key from R.string.pref_key__primary_color. This means a stored value of 0 still counts as chosen. I still need to confirm that this string's value matches the key the colour is saved under, since AppDataSaver writes KEY_PRIMARY_COLOR. A test should cover three things: launching when an intent exists, the store fallback when it does not, and the check being false before a colour is saved and true after.